In CoreAssetMessage6, the parameter of `parseElement` is called `matchNode`, yet it holds the element's tag name and not a node. This misleads anyone reading or changing the parsing code. It should carry a name that says what it is, with behaviour left exactly as it is. The same cleanup is going on across the other message parsers.

`parseElement(Node element, String matchNode)` compares its string argument against `lookupStrings[0]`, `[2]` and `[1]`. On a match it parses the element's first child text into `threshold` (float), `timestamp` (long) or `duration` (long). The string is plainly the element's name. Calling it `matchNode` suggests a second Node, or some matching rule, which it is not. I'm renaming it to `elementName` to match the `element` parameter beside it. This follows the same kind of rename I'm doing elsewhere, such as `fieldName`, `childNode` and `entryNode` in the other message classes.

This is a purely local rename. Only the parameter and its three comparisons change. The signature's types, the order of the branches and the parsing stay the same, so callers need no changes. Nothing new needs testing. The existing parsing tests, if there are any, should still pass, and they should check that threshold, timestamp and duration are still filled in from their elements.